The text editor screen is hard to read and review because it is full of bare numbers and roundabout idioms. Font selection and every drawString anchor use raw integers, explained only by comments that list what each number means. Numbers are turned into text by allocating Integer objects, a loop bound is written as 1 + 10, and the visible row count is computed through double division and Math.floor. I want the screen to say what it means directly, using the platform's named values and plain integer arithmetic. Drawing, key handling and the row count must behave exactly as they do now.

Right now TextEditorScreen asks for its font with Font.getFont(0, 0, 8), and a comment explains that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Every drawString call passes an anchor as a literal: 20 for the text body and the three message boxes, 24 for the line-number gutter, and 36 and 40 for the status bar. More comments then decode those numbers as TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The code works, but the meaning lives in comments that can drift away from the values they describe. Writing the named Font and Graphics constants in place of the numbers makes those comments unnecessary, so I'll cut them down to the part that still adds something, such as the note that the line numbers are right-aligned on the gutter edge.

The number formatting is also heavier than it needs to be. The gutter width is measured on new Integer(lines.size()).toString(), and the status text appends new Integer(...).toString() for the cursor line and the cursor column. String.valueOf(int) gives the same decimal string without the boxing. Inside the StringBuffer chain I can append the int directly, because StringBuffer.append(int) produces the same text. Inserting a typed character currently goes through a StringBuffer that appends an empty string and then the char. String.valueOf(char) yields the identical one-character string.

The keys 4 and 6 each loop `1 + 10` times. The comment above them already says they move 11 lines, so I'll write 11 as the bound. The call count stays the same, moveCursor(1) for key 4 and moveCursor(3) for key 6.

The visibleRows computation casts getHeight() and font.getHeight() to double, floors the quotient, casts back to int and subtracts 1. I considered leaving the Math.floor form for safety, but Java's int division truncates toward zero. For a non-negative height divided by a positive font height, that is the same as floor. A negative screen height isn't meaningful, and a font height is probably never zero, because the old code would also misbehave in that case. So getHeight() / font.getHeight() - 1 gives the same result, and the existing example of 320 px with a 16 px font still gives 19 rows. This also removes the floating-point path from code that runs every time the display size changes.

The named constants have to resolve to exactly the values that were in use. Going by the comments I'm removing, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40, so each OR-ed pair matches the literal it replaces. The file uses Graphics and Font objects already, so the imports are probably in place, but I still need to check that both classes are imported. The same kind of cleanup is happening in other classes in parallel, such as Command and List type constants and String.valueOf in place of empty-StringBuffer concatenation. I'll keep this file consistent with that style.

Nothing in this should change what the user sees. A check should confirm that the text body, the right-aligned gutter numbers and the bottom status bar are drawn in the same places as before. The status bar should show the same line and column text. Keys 4 and 6 should still jump 11 lines. Typing a printable character should insert exactly that character. For a few screen and font heights, including the 320/16 case, visibleRows should come out the same as the old floor-based formula.